The Vungle ad providers override the SDK callbacks (LoadAdCallback, PlayAdCallback, and the init callback's onAutoCacheAdAvailable) with meaningless parameter names such as s, b and b1. A reader cannot tell that the string is a placement id, or what the two booleans in onAdEnd stand for, without opening the SDK. This is confusing because the reward video provider also has a placementId field, and its listener forwards the callback's string, not the field. The parameters should carry names that say what they hold. Behaviour must not change.

In this reward video provider, the anonymous LoadAdCallback takes the placement string as s. onAdLoad logs it and passes it to listener.onAdLoaded, and onError passes it with the throwable to listener.onLoadError. PlayAdCallback has onAdStart(String s) and onAdEnd(String s, boolean b, boolean b1), which only log. The onError there logs only the throwable. The init callback's onAutoCacheAdAvailable(String s) logs s. The names say nothing. Worse, there is an enclosing placementId that the code passes to Vungle.loadAd and playAd, so someone could "fix" the forwarding to use the field, not realising the SDK already reports which placement it means.

I'll rename each string parameter to placementId. In onAdEnd the booleans become completed and isCTAClicked, which I believe is what the SDK reports there. Reusing the name placementId shadows the enclosing field inside these callback bodies. That is deliberate: every reference in those bodies should mean the SDK-reported value, which is what s already was, so behaviour stays the same. I'll keep the existing comment noting that the SDK's id is what gets reported. Renaming the outer field would be noisier, and adding a local alias would add a line without making anything clearer.

The interstitial, back-fore, start and native providers have the same boilerplate, so I'll rename there too for consistency. Other overrides in these files, probably the rest of the native adapter and possibly other callbacks, still need a look. Log strings and listener calls keep their text and order. Because this is only a rename, a test would only need to pin down that onAdLoaded and onLoadError receive the id given to the callback. A stub that passes a string different from the field's value would catch any accidental use of the field.